The `startswith` and `endswith` lookups don't work. A `name__startswith` filter also applies an ends-with match, and neither operation ever reaches a visitor, so both SQL queries and in-memory matching ignore them or get them wrong. Hand-built AND/OR operation trees also produce the wrong SQL: the grouping is lost and OR branches never become OR. A page request with no filters at all should still list page one. All of these should behave as documented, and tests should cover them in both the query-wrapper lookuper and the boolean lookuper.

Today `LookupOperation.parse` handles `startswith` by adding a StartsWithOperation. It then falls through into the `endswith` case, because no `continue` follows, so it also adds an EndsWithOperation for the same field and value. Beyond that, the `accept` methods of those two operations return null and never call the visitor. `LookupOperationVistor` has no methods for them, and neither `SimpleLookuper` nor `BooleanLookuper` handles them. I need the missing `continue`, real `accept` dispatch, two new visitor methods, and implementations in both lookupers. In `SimpleLookuper` these are `likeRight` (value%) and `likeLeft` (%value). In `BooleanLookuper` they use `startsWith`/`endsWith` on the string form and return false when the field is absent, which matches how the other in-memory checks probably treat missing data.

The And/Or visitors in `SimpleLookuper` call `data.and(nested -> ...)` but pass `data` rather than `nested` to the children. So the lambda's group stays empty and every child lands flat on the outer wrapper with AND. OR is never emitted. I'll switch to `nested(...)` and pass `nested`, so each group is a plain parenthesised block joined by the default connector, whether it comes first or after other conditions. For OR I'll call `nested.or()` before each child. A leading `or()` inside a fresh group is probably dropped by the wrapper, but the test has to confirm that the SQL comes out valid.

`parse` iterates `params.entrySet()` directly, so a request without filters probably hands it null and fails. Treating null as an empty map gives an empty root, which means no conditions.

For tests, I'll extend the parameterised SQL test. "al" should select only alpha under startswith, and "ta" only beta under endswith, which also proves the fall-through is gone. A hand-built tree, sort ≠ 1 AND (name = alpha OR (sort ≥ 2 AND sort < 3)), should yield just beta. That only holds if the nesting and the OR are both right, given that alpha probably has sort 1. A matching parameterised test drives `BooleanLookuper` over alpha, beta and gamma. A separate request test covers the unfiltered page.